The procedure code is full of redundant casts. Particle registry lookups are cast to SimpleParticleType, and the same pattern shows up elsewhere with enchantments, sound events and an int literal. These casts clutter every spawn call and keep otherwise unused imports alive. Clean them up without changing any behaviour.

In ShiftlingAttacksProcedure the server-side particle burst calls _level.m_8767_ with EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() wrapped in a (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists in this file. The registry object probably already yields the particle type m_8767_ expects, so the cast adds nothing. If that assumption is wrong, the compiler will reject the call and I will find out before anything ships. I drop the cast and the import. The position stays at the attacker, and the count and spread arguments stay the same.

The same pattern shows up across the other procedures, so I apply the same edit there: VoidTouchedBladeSwings, RadonKillSurroundingThings, VwoopingEnchantmentActivates, RiftiteShardFoodEaten and ShiftlingRiftiteTeleport. That includes the Enchantment cast, the SoundEvent casts and the (int) 60, and in each case I remove the import that becomes unused. I am not reworking these calls beyond removing the casts, because the goal is noise reduction with identical behaviour. A compile of the whole project is the main check. A quick in-game check that the twisted-float burst still appears at the attacker when a shiftling hits would confirm the behaviour is unchanged.